The ICMP properties interface for Ethernet TCP/IP declares relation-info constants for its icmpV4Props and icmpV6Props children and for the ARRef back-reference owner, but all three are null. Anything that asks for this metadata gets nothing back, so these relations cannot be described or navigated generically. Each constant should hold a real relation-info object, and the owner-side constants on the ICMPv4 and ICMPv6 props should too.

Today MIEthTcpIpIcmpProps pairs each relation-name string with an MDFRelationInfo constant: ICMP_V4PROPS with ICMP_V4PROPS_RELATION_INFO, ICMP_V6PROPS with ICMP_V6PROPS_RELATION_INFO, and ETH_TCP_IP_ICMP_PROPS_ARREF_REF_TARGETS_OWNER with its own relation info. All three are initialized to null. Code that handles relations generically through these constants probably either fails on a null dereference or silently treats the relation as unknown. The interface comments note that the icmpV4Props relation may have no child because its lower bound is 0, and that the ARRef owner side is a collection. That is the kind of multiplicity detail a relation-info object should carry, and a null carries none of it.

My fix is to give each constant a concrete MDFRelationInfo instance, one per relation, so the metadata sits next to the constant that names it. The naming of those implementing classes is unclear to me, so I will check that each one reports the relation it belongs to. The opposite ends need the same fix: the owner constants in MITcpIpIcmpv4Props and MITcpIpIcmpv6Props are also null. Filling only one side would leave navigation working in one direction only. Because these are interface constants, they are created when the interface initializes, so those constructors should avoid pulling in each other's constants during that step. A test should check that all five constants are non-null, that each reports its matching relation name, and that the multiplicity matches the comments: a lower bound of 0 for icmpV4Props and a collection for the ARRef owner.